The announcement text for ride requests is cluttered with repeated casts of each list item to RideRequest, and similar noise exists elsewhere: redundant toString calls on values that are already strings, extra parentheses, and a pointless alias of the incoming message. I want these redundancies gone so the code reads cleanly and stops drawing redundancy warnings, with behaviour unchanged.

The announcement method in the request list adapter reads `items.get(position)` and casts it to RideRequest at every use. That covers the departure-date check against `curTime + 300000L`, the seats, from and to passed to both the future and the plain announcement format strings, and the formatted date passed to the future one. The subclass RideListAdapter does the same cast in its own announcement override. If `items` holds RideRequest elements, probably through a typed list, then every cast is redundant. I still need to confirm that declaration, and fix it if it is raw, because without it the casts cannot go. Hoisting the item into one local would tidy things further, but I'll keep to dropping casts so the logic and its order stay exactly as they are.

The same sweep covers other spots. There is a `riMsg` alias of `msg` in MessageHandler. There are `toString()` calls on String results from getString and optString. AddressDialog wraps `et` in parentheses for no reason. None of these change behaviour. The five-minute threshold and both string formats stay as they are, so a test should check that announcements for departures just over and just under five minutes ahead come out identical to today's.